The Feign clients that call the eip-wms-store service all run on Spring's default Feign setup, so none of them carries any store-specific client behaviour. Every one of these clients should share a single dedicated configuration, so that store calls behave consistently and can be tuned in one place.

WmsShopWhcenterFeignClient and its siblings in com.branovik.store.feignclient (partners, regions, cargo locations, work table, flow template and the others) each declare @FeignClient with a name and URL. Both come from the shared wms.eip-wms-store.client-name and client-url properties, and neither annotation sets configuration. Each client therefore gets only the global Feign defaults. Because the clients share one service name, per-client bean overrides would be awkward and could collide. The cleaner route is a single configuration class, StoreFeignConfig in com.branovik.store.config, referenced from every store client's annotation.

The shared class must not be picked up by component scanning, or it would leak into other Feign clients. Its placement relative to any scanned packages needs a look. Each client also needs the import. Name and URL stay untouched.

The clients read different reply shapes. Most are wrapped in CommonResult, but WmsWorkTableFeignClient reads a bare PageList and asks for UTF-8 JSON. Whatever the config adds has to work for both shapes. A test should start the context and confirm each store client resolves with StoreFeignConfig applied and still decodes both response shapes.